The mob generation code is hard to follow because its local variables and parameters have names that say nothing about what they hold. The parameter that turns a mob into a Boss when it equals 100 is called trys, the 0–99 rarity roll is called area2, the element rolls are ss and onyay, and the attribute point pool is chulu. Anyone changing boss, rarity or element logic has to work out each name first. Please give these values descriptive names, and update the comments that refer to them. Mob generation must behave exactly as it does today.

Mobs has two generators. generateSuperMob(area, trys) hands off to generateMob when trys is 100. Otherwise it builds a Deathlord-style mob with area * multiplier stats and a random element chosen from a roll kept in ss. generateMob(area, trys) draws rand.nextInt(100) and passes it on as area2 to the three-argument overload. That overload makes a Boss when trys == 100, with the element rolled into onyay. If not, it picks Legendary, Deadly, Dangerous or the default tier from area2 using isBetween. It then spreads (8 + 2 * maxab) * area points, held in chulu, over six attributes. Further down, trys == 100 is checked again, together with elementlevel % 10 == 0, to decide whether the Boss becomes an element lord.

Nothing here is broken. The trouble is that trys, area2, ss, onyay and chulu hide what the code means. "trys" sounds like a retry counter, yet it is only ever compared to 100 to mean "this fight is the Boss". Probably it measures progress through the area, so I will call it areaProgress. area2 has nothing to do with an area. It is the rarity roll, so it becomes rarityRoll. Both element picks become elementRoll. Each one is local to its own method, so using the same name twice does no harm. chulu becomes attributePoints, since it is the budget the while loop spends down.

I am keeping this to a pure rename. The code does suggest bigger cleanups: a named constant for the magic 100, a shared helper for the duplicated Fire/Water/Wind/Earth choice, or an enum for rarity tiers. Each of those changes structure, and the review would have to check that behaviour is unchanged, for example the order of rand calls. I want this change to be obviously safe. Renaming locals and parameters leaves every comparison, every bound and every random draw where it is. Java does not bind callers to parameter names, so no call site has to change.

The comments need the same care, because they mention the old names. These include the Javadoc on generateSuperMob, the note that the rarity roll is in 0..99, and the note that the Boss ignores the rarity roll. I will reword them with the new names and keep their meaning. The bounds must be left exactly as they are: isBetween(rarityRoll, 97, 100), 90–96, 75–89, the default branch, and the areaProgress == 100 checks, both at the Boss branch and at the element-lord condition. I still need to check whether Mobs or BasicCharacter has fields named areaProgress, rarityRoll, elementRoll or attributePoints. A parameter or local with one of those names would shadow such a field inside these methods. The local randomab inside the loop keeps its name, because its meaning is already clear enough.

Nearby code is getting similar tidying in other classes. Item has addedAttr inlined and newAttributes renamed to attributePenalty. CompareDialog has misnamed locals such as "strength" holding vitality. Mobs fits the same effort, but nothing in it depends on those edits.

A test should pin down behaviour rather than names. It should check that generateMob(area, 100, x) always produces a "Boss" for any x. It should check the rarity edges by passing rarityRoll directly: 97 gives Legendary, 96 and 90 give Deadly, 89 and 75 give Dangerous, and 74 gives the default tier. Where rand can be seeded, generating the same mob with the same seed before and after the rename should give identical stats, element and rarity. That would also show the element-lord doubling of HP still applies only when areaProgress is 100.